Both places where the solo confirm screen starts its opponent search task wrap a single boolean flag in an explicitly built array. That is noisy and reads oddly. The calls should pass the flag directly, so they are easier to read, with no change in behaviour.

When the screen first loads and `GlobalValue.getSoloSearchResult()` returns null, it creates a `SoloSearchOpponentTask` and executes it with `new Boolean[] { false }`. When the user clicks to search again, and no earlier task is still active, it does the same with `new Boolean[] { true }`. `AsyncTask.execute` is a varargs method, so building the array by hand adds nothing. The compiler autoboxes the primitive and wraps it in a one-element `Boolean[]` itself. The task's `doInBackground` should therefore see exactly the same parameter, probably read as the first element.

I'll pass `false` and `true` straight to `execute`. The existing guard stays as it is: it checks for a null task, a `FINISHED` status or a cancelled task so tasks don't stack. There is nothing new to test. Existing behaviour on first load and on re-search should stay the same, including the refresh flag the task receives.